In the older notification centre, reached through the route "/doctor/NotificationCenterActivity", tapping the "服务消息" (service messages) entry opens the continuation message list. That list does not show the signed-in account's service messages the way it should. What is wanted: the list shows this account's messages of the service subjects, newest first, such as a follow-up reminder ("随访提醒") above a service-expiry reminder ("服务到期提醒"). It leaves out messages of other subjects, such as the coupon notice, and shows no network-error toast. Tapping a row opens the message's web page.

The test class already drives the newer notification centre through the app driver and checks that its rows load without the NETWORK_ERROR toast. The older centre, opened through ARouter at "/doctor/NotificationCenterActivity", lists its entries in a ListView (lv_message_center). Its "服务消息" entry leads to ContinueMsgListActivity. That screen probably asks the backend for messages in a way the test backend does not answer correctly. It may use the wrong account, the wrong subject filter or the wrong endpoint, so the list stays empty or shows "网络开小差了～". I still need to read ContinueMsgListActivity and its request code to find which one it is.

I would rather fix the request so it asks for the current account's messages limited to the service subjects than filter in the adapter on the client. A client-side filter would still depend on the backend returning the right account's data. Order matters: the newest message must be on top, so the list either keeps the server's order or sorts by time descending. Edge cases are messages of other subjects, like "问诊券到账" (the coupon arriving), which must stay out, and an empty or failed response, which must not show the error toast. The row click must still start WebviewActivity from the coupon module. The test backend's fixture data for the test account probably needs both service messages and one coupon message, so there are newer and older items and one to exclude.

The test opens the route, clicks the ListView row whose texts include "服务消息" by calling performItemClick, and asserts the next activity is ContinueMsgListActivity. It waits up to 100 passes of 100 ms for "随访提醒" to appear. It then checks the ordering, the absence of the coupon message and the error text, and that tapping the first recyclerView item starts WebviewActivity.